After TCIMManager is destroyed, its new-message listener list is only emptied and stays allocated. The wanted state is that destroy releases the list completely while addNewMessageListener still works afterwards. That way a manager that is reused after teardown holds no leftover state and can take listeners again.

Right now destroy checks mNewMessageCallbackList for null, calls clear on it and leaves the empty ArrayList in place. addNewMessageListener already recreates the list lazily when it finds null, so the code is partly built for a null list even though destroy never produces one. I want destroy to set the field to null after clearing it, so the teardown state is the same as "never allocated". The lazy recreation in addNewMessageListener then becomes the real path for adding listeners again. I'm keeping the clear before the nulling, because any other reference to the same list object should also see it emptied.

The risk is every other place that reads mNewMessageCallbackList: the dispatch loops for received batches and echoed sent messages, and any remove-listener method. Each of these still needs a look to confirm it guards against null. The field comment should also say what destroy does and how the list comes back. A test should call destroy and check that dispatching a message then neither throws nor calls anyone. It should then add a listener after destroy and check that the listener receives the next message.